When opening the check-constraints container for a table, the result set is closed only when the query and row loop finish cleanly. If anything throws partway through, the result set stays open and its database resources leak before the error is rethrown. The result set should be released on the failure path too, without changing the error reported.

Right now the open routine declares the ASResultSet inside the try block, opens it with the parsed CHECKCONSTRAINTSCTR_OPEN_QUERY, walks the rows and calls rs.close() only as the last statement of the try. Any exception from the query, from getNextRow, or from building a CheckConstraintVSO jumps straight into the catch. That catch wraps the failure as an SOException with MSG_OPEN_ERROR, and by then the variable is out of scope, so the open result set is simply abandoned.

I'll declare rs as null before the try and assign it inside. In the catch I close it if it isn't null, before building the SOException, and swallow any exception from that close so it can't hide the real failure. A finally block would also work, but the success path already closes explicitly, so I keep the cleanup in the catch; closing twice is avoided that way. A null check covers a failure before construction, for example while reading the parent's name. A test should force an exception during the row loop and check that the result set gets closed and that MSG_OPEN_ERROR is still raised with the cause chained.